The shop web screen has three faults. Links the page follows on its own get loaded twice, because the page loads them itself and then lets the WebView load them again. On a device with no AliExpress app and no app store, the AliExpress hand-off crashes. A download that no app can open also crashes. The splash hand-off to a shop's app crashes too when nothing takes the link. Each link should load once. The missing-store case should fall back to the store's web page. The other two cases should show a message and not crash, and after the failed splash hand-off the user should be back on the shop page.

On the web screen, the WebViewClient from createWebViewClient loads the URL itself in both shouldOverrideUrlLoading overloads. After that, the string overload returns false and the request overload returns super.shouldOverrideUrlLoading(view, request). Returning false tells the WebView to load the URL as well. The default request overload calls the string overload, which loads it once more. The fix is to return true from both paths: every branch above has already loaded the URL or handed it to an app. I prefer that to removing the client's own loadUrl, because those branches also record clicks and rewrite URLs.

The crashes have one cause. startActivity is called without a guard in three places: the DownloadListener, the market:// fallback for the AliExpress app, and SplashActivity.openApp. When nothing resolves the intent, ActivityNotFoundException escapes. I will catch it at each call. The download shows "Нет приложения, чтобы открыть файл". The missing store makes the WebView load the store's web page for the same package, so the user still has a way forward. openApp shows "Приложение магазина не найдено." and calls onBackPressed, as openCustomApp already does. In SplashActivity, the title callback can fire more than once per page. It should call openAliApp only while isProgramTransferMade is unset, or a second title could start the transfer, and so the intent, twice.

Some nearby things change with this. In HelpWebActivity, onBackPressed calls finish() even after webView.goBack(), so Back inside the help page closes the screen. finish belongs only in the else branch. The Up listener should be guarded against a null navButtonView. "?m=1" should become "&m=1" when the URL already has a query. The promo case also needs a look: a non-numeric promo value in a shop deep link should open the shop page with no promo and not fail.

For the tests, the request overload needs a real WebResourceRequest. I will build a small anonymous one: main frame, no redirect, with a gesture, GET, empty headers. In the AliExpress test I will call both overloads and assert both return true, and that the last loaded URL is the one from the string call. Then I will turn on checkActivities(true) so Robolectric throws when nothing resolves. I will feed the client an intent:// link for the AliExpress package and assert the WebView ends up on the store's web page. Then I will fire onDownloadStart with a blob URL and check the toast.

For the splash path I have to be careful. The app's own StartSplashActivity probably declares filters for its own site links, so the shop link resolves to it and nothing would throw. I will clear that filter in the shadow package manager first and then enable checkActivities. After that the test goes back from the open shop and presses buttonIntoShop again, then waits for the splash. The toast text must match, and the top activity must be ProgramDescriptionActivity, which proves the onBackPressed after the catch returned the user to the shop page.

In AccountTest I will push two history entries onto the help WebView, press Back once, and assert HelpWebActivity is still on top before the existing Back leaves. In CatalogueTest, a deep link with promo=summer should show the shop with promo count 0.